The crop-to-editor test in BizSVideoComponentTest is flaky. After the crop result comes back, it waits until any activity has been started. The crop screen already satisfies that check, so the test can go on before the editor opens and fail. The test should wait specifically for the editor screen.

Right now the test feeds a crop result with crop_path, duration and start_time back into the media activity. It then calls Backend.await until peekNextStartedActivity() is non-null, and after that takes the SVideoEditorActivity with started(). The crop activity stays on the started list, so the wait condition is true immediately. The transcoder probably launches the editor off the main thread, which means the editor intent may not be there yet when started() looks for it. That gives a race.

I will make the await condition compare the class name of the next started activity's component against SVideoEditorActivity. That ties the wait to the event the test actually cares about. A fixed sleep would be slower and still racy. Since the crop intent is always at the head of the list, peekNextStartedActivity() should not return null there. I will add a short comment explaining why the plain non-null check is wrong. The assertions on startTime from key_media_info stay as they are.